A gold pass payment request is saved at the request-reference path alone, so it is not tied to a path for the user who submitted it. Requests should be stored under the submitting user's id as well, so each user's submission sits in its own place and can be found by that user.

Right now a successful submit, with name Ann, number 01711111111, transaction TX9 and method Rocket, writes a map to "PremiumRequest/REF1". That map carries userId, userName, userNumber, transactionId, method and version, but the path itself says nothing about the user. REF1 is probably the key the test's fake database hands out, so any user's request is addressed only by that key. Putting the current user's id, FirebaseAuth.getInstance().a(), as a final path segment scopes each request to its owner. I could leave the path as it is and rely on the userId field inside the map, but then per-user lookups or rules would have to scan or filter instead of reading a known path.

The submit code that builds the database reference has to append the user id. The readers of PremiumRequest probably need the same change, which I still need to check. The test should pin the full path "PremiumRequest/REF1/" plus the user id. It should also confirm that userId in the stored map still equals that same id, that every other field is unchanged, and that the progress view shows and both inputs clear as before. The in-memory store the test reads, b.e.c.m.i, has an unclear name, but it is keyed by full path strings, so the expected key must match exactly.